The background task in the API client names its single config object badly. In the background step it is called `param0`, and in the post-execute step the same object is called `err`, even though it is the successful request carrying the response. A reader of the switch that dispatches on request type is told every branch is handling an error, which is wrong and confusing. I want both methods to use one name that says what the object is, the request being processed, without changing any behaviour. This makes the dispatch code readable and lowers the chance of misreading it.

Right now `doInBackground` takes `params[0]` into a local called `param0`. It returns null early if that is null, then builds the URL from its `endpoint` and optional `query`, sets the HTTP method, and writes `body` as JSON when it is non-empty. It stores the response text in `result` and returns the same object. `onPostExecute` receives that object under the name `err`. It logs "Null returned." when it is null, tries to parse `result` as a `JSONObject`, and switches on `requestType` to call the right handler, passing it `context` and the parsed JSON.

The problem is only in naming. `param0` tells the reader nothing about the object. `err` is misleading: on the normal path it carries a successful result, and the real failure signal is a null value or a parse failure. Someone reading `handleAuthenticateUser(err.context, resJson)` could fairly assume it runs only on failure. The two methods also give different names to what is one object handed from one stage to the next.

I'll rename both locals to `request`. It matches the meaning of the object, a configured server request plus its result, and it fits the field names already in use: `requestType`, and the "Error whilst writing request body" log text. Using the same name in both methods makes it clear that the value returned by `doInBackground` is the one `onPostExecute` receives. I considered renaming the `ServerConfig` type itself, since "config" is also a loose fit. That would touch every caller in the project, so I'm leaving it for a separate change. Here I'm only changing local names inside this class.

This needs some care, though not much. The `context` line in `doInBackground` still reads `params[0].context` rather than the local. That refers to the same object, so I'll leave it alone to keep this a pure rename. I do need to check that the class has no field named `request`. A field with that name would be shadowed by the new local, and any unqualified use of it in these methods would silently change meaning. I also need to catch every use of `err` in the long switch, including the `servicecategories` branch near the end, so none is left pointing at a name that no longer exists. The compiler will flag any I miss. The cases that pass only `resJson` (`test`, `registerforpushnotifications`, and the version handler) don't use the object, so they need no edit.

Nothing outside this file should need to change. The renamed names are method locals and a parameter name. Java overriding does not depend on parameter names, so the `AsyncTask` contract, the generic type arguments, and callers are all unaffected. Log messages, null checks, the parse-and-cast guard, and the handler calls keep exactly the same logic.

Since behaviour should be identical, a test should pin down what the rename could accidentally break. First, a request that returns a JSON object should still reach the handler matching its `requestType` with the same context. Second, a null result from the background step should still log and return without dispatching. Third, an unknown request type should still hit the default branch. If existing tests cover the dispatch, running them unchanged is the main check. Otherwise I'd add one that feeds `onPostExecute` a prepared object with a known `requestType` and `result`, and asserts that the matching handler ran.